Scatter shape handling is built on a local ScatterShape type, but the renderers that use this list now work with the chart library's IScatterDataSet. The list should hold scatter data sets so callers and renderers agree on one type and the code compiles again.

Right now ScatterShapeList extends ListHolder<ScatterShape>. Its constructors take a List<ScatterShape> or ScatterShape varargs. getGreatestShapeSize walks the items field, calls getScatterShapeSize on each one, and keeps the largest value. The max starts at 0, so an empty list gives 0. The renderers, CrossShapeRenderer2 among them, are moving to IScatterDataSet and the library's ViewPortHandler, so this holder has to carry the same element type. Otherwise nothing can pass its contents to renderShape.

I change the type argument, the constructor parameter types and the loop variable's type. I am not wrapping or adapting the old type, because IScatterDataSet already provides getScatterShapeSize, so the max comparison stays as it is. The loop now reads from dataSets rather than items. I still need to check that ListHolder really exposes a field with that name. Any callers that build this list from ScatterShape values need updating too. A test should check that the greatest size is picked across several data sets and that an empty list returns 0.